When an MNGVastConfiguration is passed through a Parcel, for example to another activity or across a saved state, the last recorded playback progress is lost and comes back as a default. The progress should survive parcelling so playback and progress tracking can resume where they left off.

Today the Parcel constructor and writeToParcel cover the fourteen tracker lists, skipOffset, duration, the URL, the media file, the two companions, apiFramework, then the start, fullscreen and exit lists, and finally verification. The class has a lastProgress field, but neither side handles it. So any round trip through a Parcel silently resets it to the int default of zero. Code reading it after recreation probably treats the ad as not yet started, which could lead to restarting from the beginning or to progress trackers firing twice.

The constructor's comment requires it to mirror the writer field for field. I'll add lastProgress to the end of both sides, right after verification, with writeInt and readInt. Putting it last means no existing field shifts position. I also update the comment so the order it describes stays correct. No other file needs to change for this.

A test should fill in a configuration with a non-zero lastProgress and write it to a Parcel. It should then reset the data position, rebuild the object through CREATOR, and check that lastProgress matches. It should also check that verification and the fields before it still come back intact.